The city lookup in HomeConfigManager is hard to read and maintain. It posts its success event through an unclear helper and configures OkHttp with cryptically named builder calls, so nobody can tell at a glance which timeouts are set, whether retries are on, or how the request is built. The maintainer wants the lookup written against the ordinary EventBus and OkHttp APIs, with identical behaviour: same timeouts, same retry setting, same JSON body and Accept header, same cached-result short-circuit. This brings it in line with the rest of the codebase as it gets cleaned up.

Right now the city request does three things through names I can't read. The cached short-circuit, taken when addressInfo is non-null and its query equals userIp, posts CityZSuccessJEvent via OooOo00_2.OooO0O0().OooO0o(...). The client is built with OooO0O0, OooO0OO and OooO00o, each 15 seconds, plus a field OooO0o set to true. The media type comes from MediaType.Companion.OooO0O0, and the Accept header is added with OooO00o on Request.Builder. The comment already says all three timeouts are 15 seconds, and the other places building the same client map these calls to read, write and connect timeouts and retryOnConnectionFailure. So I switch to EventBus.getDefault().post, readTimeout, writeTimeout, retryOnConnectionFailure(true), connectTimeout, toMediaType() and addHeader.

I keep the call order and the values as they are. The setting order doesn't affect the result, but keeping it makes the mapping easy to check against the old code. I use the extension toMediaType(), so it has to be imported from MediaType.Companion. The old helper import goes away and the EventBus import comes in. The plain MediaType import may no longer be used. If so, I'll drop it later, but I leave it for now.

This only works if the callback and the other EventBus users move too. CityRequestCallback posts the same event and reads the body with source.request and buffer. Subscribers for CityZSuccessJEvent must be registered on the real EventBus default instance, not the old helper, so that still needs a check. For tests, I'd pin three things. First, a matching cached IP posts the event once without making a request. Second, the built client has 15-second read, write and connect timeouts with retry enabled. Third, the request is a POST to the batch endpoint with the JSON content type and an Accept header of application/json.